The ChartBoost helper stores the three reward buttons as button1, button2 and button3, and setDisplaylChartBoost takes them as btn1, btn2, btn3. Nothing says which is the interstitial, rewarded-video or more-apps button, so it is easy to wire them in the wrong order. The click handlers also keep their log and toast text in a local called button, which reads as if it were a view. Please give these clear names that say what each one holds, matching naming cleanups elsewhere in the SDK. Behaviour, messages and public method names must stay exactly as they are.

Today the class keeps three Button fields, button1, button2 and button3, filled by setDisplaylChartBoost(btn1, btn2, btn3). The only way to learn what each one means is to read the three refresh methods. setDisplayhasInterstitial paints button1 with reward_ad or ad_gray depending on Chartboost.hasInterstitial("Default"). setDisplayhasRewardedVideo paints button2 with reward_vdo or vdo_gray. setDisplayhasMoreApps paints button3 with reward_install or install_gray. So the position in the argument list carries all the meaning, and a caller that swaps two buttons gets the wrong icons with no warning.

I'll name the fields after their roles: interstitialButton, videoButton and moreAppsButton. The setter's parameters become interstitial, video and moreApps, so the signature documents the order. I keep the method name setDisplaylChartBoost with its odd spelling. It is public and its callers depend on it, and Java parameter names are not part of the call site, so renaming the parameters breaks no caller. The fields have no access modifier, so they are package-visible. Before renaming them I still need to search the package for direct reads of button1, button2 or button3. Anything that uses them has to move to the new names.

In onLoadButtonClick, onLoadVideoClick and onMoreButtonClick, a local String named button holds the text passed to Utility.ShowMsg and Log.i. With fields that are real buttons sitting nearby, that name misleads. I'll call it message. The string values, the hasInterstitial, hasRewardedVideo and hasMoreApps checks, and the show calls on "Default" stay exactly as they are. This is a rename only; I'm not rewording anything here.

I considered going further, for example storing the buttons in an array or a map keyed by ad type, or passing the button into one generic refresh method. The code seems to invite that, because the three setDisplayhas methods repeat the same shape. But it would change the structure and the public surface. Plain, descriptive field names fix the readability problem and keep the work mechanical and easy to review. The same kind of rename is going through related classes: MainSDK's btn4 becomes rewardCenterButton and startSent becomes startRewardCenter, RewardsetView's loop variable becomes reward, and GetFreeCoin's testRe becomes videoResultLayout. Keeping this class in step makes the SDK read consistently.

One edge case stays as it is. setBackgroundReward is called on whatever the fields hold. If setDisplaylChartBoost has not run yet, the fields are still null, exactly as before. The rename does not change when or how they are assigned, so null handling is the same as today. The delegate and the rest of the class touch none of these names, as far as I can tell. A full compile of the project is still the real check for stray references.

For verification, the project must build with no references to the old field names left. A test should pin down the mapping: after setDisplaylChartBoost(a, b, c), the interstitial refresh sets the background only on a, the video refresh only on b, and the more-apps refresh only on c. Each should get the coloured drawable when Chartboost reports an ad and the gray one when it does not. The click handlers should still log and toast the same strings as before.